The tests call the integer passed with each task continuation a "job" in their names and in the javadoc for the then helper, while the rest of the code now calls that value a "code". This mismatch makes the tests harder to read against the code they exercise. The test names and helper comment should use the same term, with no change to test behaviour.

In TasksTest the then helper builds a k_2 from a continuation, a fresh TaskImpl and an int, then registers it on the antecedent through an l_2 on TaskExecutors.MAIN_THREAD. Its javadoc says the continuation runs "as job code", and the test methods are named after that number: jobs27And28And1..., job25..., job26.... The related code probably calls this int a "code" now, maybe after a rename in the other files. If the tests keep saying "job", a reader could think a second concept exists. The fix is to bring the vocabulary in line, not to change any logic.

I change only names and the comment. The doc becomes "as code", and the three tests become codes27And28And1CallOnlyTheListenersForTheOutcome, code25CompletesWithTheValueTheCauseOrCancellation and code26ChainsTheReturnedTaskOrFailsOnNull. The bodies, the numbers 25, 26, 27, 28 and 1, and the then signature stay the same, so each test still checks exactly what it checked before. Robolectric finds tests through @Test, so the renames need no other wiring. I should grep the rest of the project for leftover "job" wording tied to this value so the term matches everywhere. No new test is needed. The existing ones should simply still pass under their new names.